When the system recreates the main screen, for example after the user changes the font size, the "more actions" dialog and the range-selection dialog for an app row come back by themselves. They come back without the app, position and owning list they were opened for, so they cannot work and may fail outright. They should close quietly instead. Separately, closing the main screen before the app lists finish loading should also end cleanly.

Today MoreActionDialogFragment and SelectionDialogFragment get everything they need through configure(...): the AppInfo, the row position, some flags, and a live reference to the list fragment that handles the chosen action. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment through its no-argument constructor and shows it again. configure is never called, so those fields stay empty. Building the dialog then probably dereferences a null app or listener, or shows a dialog whose buttons act on nothing.

One fix would be to save the configuration into arguments or saved state so the dialog can rebuild itself. That does not fit here. The listener is a live fragment reference, such as the user apps fragment, and cannot be bundled. The row it points to may also have moved or gone after recreation. A half-restored dialog is worse than none, so when a dialog finds it was never configured, it should dismiss itself instead of building its content. I need to dismiss in a way that is allowed during restore, and still hand back something valid if the framework asks for a dialog before the dismiss takes effect. Both classes need the same guard, and I should check that any other row dialog set up the same way gets it too.

The test hosts both dialogs in a plain FragmentActivity, shows them under the tags "more" and "range", and idles. It then recreates the activity the way a font-size change would, and asserts that neither tag can be found in the fragment manager afterwards. This pins down that the restored copies remove themselves and do not linger or crash. The early-close case for the main screen gets its own load test, which checks that the activity ends up destroyed.